The first-launch test that checks the splash screen reaches MainActivity and seeds the default checklists only once no longer matches the app. On first run, the splash now stops at a privacy dialog and only moves on after the user agrees. The test should accept that dialog the way a user would, then still confirm that the main screen is reached and that seeding happens once.

Right now, launchesReachMainActivityAndSeedOnce builds SplashActivity and goes straight to nextScreen(first), expecting an intent for the next screen. SplashActivity has changed, though. While the "splash" preference is false, each initState emission now hands off to SplashCallbacks(this, 3), which seeds data and shows the privacy dialog. Only the dialog's agree goes on, through the launch ad, toward MainActivity. Until someone taps confirm, nothing navigates, so the first-launch half of the test can't succeed. I could call the now-public navigateToMain directly. That would skip the dialog, though, and the test would no longer cover the real first-run path, so I'll drive the dialog instead.

The dialog doesn't appear synchronously after setup(). It waits for initState, and probably for work off the main thread, so I'll add a small helper that repeatedly idles the main looper and scans the activity's support fragments for a PrivacyDialog whose view exists. It sleeps 50 ms between tries, gives up after 100 attempts and returns null, so a missing dialog fails quickly rather than hanging. Then I click its tvConfirm view, which is presumably the agree button, and leave the rest of the flow as it is. That keeps the check on reaching MainActivity and on seeding once. The later launch, with the flag set, probably shows no dialog, so that part should need no change. I also need to import PrivacyDialog.